Tapping the heart on a restaurant in the profile's Favourites list does not take it out of the user's favourites; the server still reports it as a favourite. The heart there should remove the restaurant, matching how hearts behave elsewhere, so users can manage favourites from that screen.

FavoriteManager has a block of alias methods, described as "other names" for the calls the favourites screen uses. They are switchFavorite for restaurants and events, getEventsFavorites and getRestaurantFavorites. The restaurant switchFavorite simply returns favoriteRestaurant, so the heart in the Favourites list only ever favourites the restaurant and never toggles it off. The name promises a toggle that the body does not perform, which is probably how the bug went unnoticed. I would rather delete the whole alias block than fix one alias, so each caller names the real operation. RestaurantItemAction should call switchRestaurantFavorite. I still need to confirm that this method exists on the manager and really toggles. EventItemAction calls favoriteEvent directly, which is what it got before. FavoritesFragment and FavoritesRefreshListener switch to getFavoriteRestaurants and getFavoriteEvents.

The comment in RestaurantItemAction that names the call has to be updated too. It still says the optimistic copy gets the favourite flag set to true, and that is worth a second look. The test extends the existing ProfileTest case. After the restaurant appears in Favourites, it clicks that row's heart and checks that the backend's restaurant screen for r-1 reports is_favorite false.